Two print tests in PrintTest open the same way. Each starts the app and polls, gives order 101 an e-receipt bill line and QR data, then idles the main looper for a second. The three lines are copied in both tests. Any change to the receipt fixture (its text, its QR payload or the idle time) has to be made twice, and the copies can drift apart. The tests should share one setup so they always print the same receipt. Test behaviour should stay the same.

In PrintTest, the two tests billOfTheTableOrOfOneOrderReachesThePrinterInItsCodeTable and speedModeFromTheLogoSendsTheSamePaperOnce both call startAndPoll(). Then they call db.setBillDB(101, "ДДТД: 000123", "QR-DATA-0123456789-0123456789") and idle the main looper for one second so the app picks up the bill. The speed-mode test checks that the fast path sends the same paper as the slow one, so it compares two prints of its own receipt. Keeping two copies invites them to diverge without anyone noticing.

I'll move the three lines into a small helper in the test class. It returns the MainActivity and throws InterruptedException to match startAndPoll, and a one-line doc comment says what state it leaves behind. Both tests call it, and the prefs setup in the first test still runs before it, so the codepage and header values are in place at startup. I'm keeping this as a plain method instead of putting it in @Before or in AppTestBase. Other tests in this class or elsewhere probably don't want a receipt on order 101, and a @Before would also break the order the prefs must be written in. No assertions change. The test is that both tests still pass with the same printed output.